The market-link branch of MarketLinkListener calls helper routines through names like i.k.b.d.d and i.k.b.d.a. Nobody can tell from those names what the calls do, and the other sources in this codebase are moving to the real library names. The goal is for this handler to use the standard Kotlin runtime null-check and equality helpers by their proper names. The behaviour must stay exactly the same: the same market URI, the same Paris special case, and the same checks.

In mode 0 the handler takes the city's nomSite and the ville_paris string and lowercases both. Each of those four values goes through i.k.b.d.d along with a message describing the expression, which reads as a not-null check. Then i.k.b.d.a decides whether the two lowercased strings are equal. If they are, nothing follows the base "market://details?id=com.ixsadex.android" id; otherwise "." plus the lowercased city name is appended. The handler then sets that URI as the data of the ACTION_VIEW intent it created at the start. The problem is readability and consistency with the other converted files, not a fault in the logic. The argument order and message strings say these calls are the null-check and equality helpers, so I plan to use kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue and areEqual.

I'm keeping the calls rather than inlining a plain null test or String.equals. The messages then stay identical if a null ever appears, and areEqual already handles nulls on both sides, so this is the least risky mapping. The class still casts activity to SearchResultsActivity and city to Ville, and I'm not changing that. I need to add the Intrinsics import, and the other references to i.k.b.d in this file probably need the same look. A test should pin down two things. A Paris city should yield the bare package id, and another city should yield the id with ".city" appended in lowercase.